The diy video sheet only applies a picked video when the hosting screen implements the generic editable-factory holder. The video wallpaper maker screen should be the thing the sheet recognises as its host, so the sheet is tied to that screen and not to an unrelated editing abstraction. The adapter's diff-callback reference also needs to line up with how the callback is now exposed.

Right now JalvoMexFragment grabs its host in onAttach with a safe cast of the context to EditableFactoryHolder. When the context is not one, host stays null and applyVideo skips applying, as the comment says. The problem is that the sheet really belongs to the video wallpaper maker, and casting to a broad holder type couples it to the wrong contract. I'll add a small marker interface, VideoMakerView, in a makerview package. I'll switch both the field type and the safe cast to it, keeping the nullable as? so the skip-when-absent behaviour stays the same. The activity that hosts the maker has to implement the new interface. Any code that reads host in applyVideo probably needs checking, since an empty interface exposes no members; the methods it calls likely have to live on VideoMakerView or be reached another way. The ContentAdapter now takes ImageDiffCallback directly and not ImageDiffCallback.instance, which suggests the callback has become an object; that other side still needs a look. A test should confirm that a VideoMakerView host receives the video and that any other host yields null with no crash.